Two things in the app helper don't work as they should. When a user picks a language, or the app restores the saved one at start-up, the app's resources keep the old language on API 17 and newer. A network time request sent to a server that never answers also blocks forever rather than giving up. Both should be fixed: the chosen language must reach the resources, and an unanswered time request must return 0 within a few seconds.

In both applySavedLocale and setLocale, the API 17+ branch builds a Configuration, calls setLocale on it and then calls context.createConfigurationContext(config). That call returns a new Context and the code throws it away, so the application's own resources never change. Only the pre-17 branch, which calls updateConfiguration, actually takes effect. I could keep the returned context, but then every activity would have to wrap its base context with it, which is a much larger change. I'll make both branches call getResources().updateConfiguration with the display metrics, since that updates the resources everything already reads from.

The NTP client in the time task never gets a timeout, so its receive can wait indefinitely on a lost packet. I'll set a 5000 ms default timeout and close the client after the attempt. The existing catch then leaves mTime null, and the time falls back to 0.

For tests, I'll write "de" under KEY_LANGUAGE, call applySavedLocale, then call setLocale("en"), and read the first locale from the application's configuration after each step. For the time request, I'll bind a silent UDP socket on port 123 at 127.0.0.2 and run fetchNetworkTime on a daemon thread. The test waits at most 15 seconds, so a regression fails instead of hanging the run. Binding port 123 may need privileges on some machines, so that still needs a look.